The presenter methods used by the navigation-friend screen have names that don't say what they do. One method loads the navi-friend list but is called loadHistory. Another applies to accompany a record but is called sendLocation. Readers of NaviFriendFragment have to open NavigationPresenter to learn what each call does. The calls should read by their real purpose, with no change in behaviour.

In NaviFriendFragment I call presenter.loadHistory from three places: the reload path, initView, and the swipe-refresh listener. Each call passes userCache, the status string and the location pair. When showPrompt gets status "0", the fragment calls presenter.sendLocation with the record id. In NavigationPresenter, loadHistory fetches the navi-friend list (its type "1" branch goes through MApplication.service). sendLocation builds lng/lat params for an accompany application. Neither name matches that work. Other methods in the presenter have the same problem, for example uploadData calling updateSetting, saveRecord creating an accompany item, and fetchItem cancelling an ask.

I'm renaming these methods after the endpoint or action they hit: loadNaviFriends, applyAccompany, updateSetting, createAccompany, loadProcessingTasks, and applyHelp, unapplyHelp and cancelHelp. I'm not adding wrappers or deprecated aliases, because those would keep the misleading names around. A rename has to update every caller. In this fragment the four call sites swap names and keep the same arguments. Other activities (NaviTeamActivity, WaitHelpActivity, WaitPartnerActivity) and another presenter used by MainFragment and DuoDuoActivity get the same treatment, and I still need to search for any stragglers. Behaviour should not change. The test I care about is a build that compiles cleanly with no leftover references to the old names.